The expandable file list adapter used by the blood-pressure import screen uses parameter names that don't match the framework's ExpandableListAdapter signatures or each other. The child index is called `childPosn` and the parent view is called `viewGroup`. The local array holding the current group's files is called `selectedGroup`, which is easy to confuse with the adapter's separate record of user-selected files. Please tidy these names so the adapter reads consistently and a reader can't mistake "files in this group" for "files the user selected". No behaviour should change.

The adapter extends BaseExpandableListAdapter and overrides getChild, getGroupView and getChildView. In getChildView it picks one of two arrays by group: `appFiles` for group 0 and `downloadFiles` otherwise. It then fills each row in reverse array order, indexing with `length - childPosn - 1`. It formats the file's lastModified time with the date and time patterns from preferences and sets the name. It also tags the select image with `selectedFiles`, a key from `keyFor(groupPosition, childPosn)`, and the File itself. That logic is fine. The problem is only the vocabulary.

The weakest name is the local `selectedGroup`. Nothing about it is "selected" in the user's sense. It is just the file array for whichever group this row belongs to. A few lines further down the code deals with `this.selectedFiles`, the map of rows the user has ticked. Having `selectedGroup` and `selectedFiles` side by side invites a reader to think they are related. I'll call it `groupFiles`, which says exactly what it holds. The abbreviations `childPosn` and `viewGroup` also differ from the names the Android interfaces use (`childPosition`, `parent`), and `groupPosition` already follows that convention. I'll align them so the overrides read like the documented signatures.

I'm not adding a helper to compute the reversed index or extracting the File once, though the repeated `groupFiles[groupFiles.length - childPosition - 1]` begs for it. That would be a small structural change, and this task is scoped to renaming with identical behaviour. Keeping it to renames means the result is trivially verifiable. The explanatory comment about reverse order mentions the parameter by name, so I'll update it to say `childPosition`. Otherwise it would refer to a name that no longer exists. The example in it, 5 files where position 0 maps to index 4, stays true.

Parameter names in Java overrides are local to each method, so renaming them touches nothing outside these bodies. Callers bind by position, and the framework only cares about types. I need to hit every use inside each method. In getChildView that means the inflate call's parent argument, the three array indexings plus the one in the second DateFormat line, the keyFor call, and the setTag with the file reference. getGroupView's inflate call also uses the parent. getChild just returns null, so renaming its parameter is purely cosmetic. The other methods whose signatures still use the old style probably deserve a look for consistency, but I'll leave what isn't part of this pass.

Since behaviour must be identical, the meaningful check is that the project compiles and the import list still renders the same way. Group 0 should show the app files and the other group the download files, newest-last array entries at the top. Ticking a row should still toggle its entry under the same key. If there is an adapter test, it should pin down that child position 0 maps to the last array element, and that the key and File tag on the select image match that element. That mapping is what a rename could break if an index expression were edited wrongly.